The item template's fields have misleading names. The field that holds the item's type id is called `height`. The field that holds its category is called `rank`. The display name is called `title`. Code that checks an item's status or type, such as the packet writers that pick units by id or the auto-sell logic that counts held items of a type, reads as though it compares heights or ranks. That makes it hard to follow and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

In the packet sender, several loops choose which units to write by comparing `item.height` against entries of `opcodes`. The first picks the first unit matching `opcodes[122]` or `opcodes[20]`. The next writes every unit matching `opcodes[123]` or `opcodes[124]`. Another writes only targets matching `opcodes[123]`, `opcodes[124]` or `opcodes[126]`, and another writes and counts targets matching `opcodes[128]`. The bag refresh check compares `item.rank` against `opcodes[21]`. These values are clearly the item's type id and its kind, not a height or a rank, so the names mislead whoever reads the code.

I'll rename the template fields to `id`, `type` and `name`, and update every reader to match. Adding accessors alongside the old fields would leave the wrong names in place and could cause confusion about which to use. In this file the change is a one-to-one swap of field references, with every comparison, `opcodes` index, loop bound and break left as it is. Elsewhere the same rename reaches `ItemSpec`, where `countItemsOfType`, `countChestItemsOfType` and the buy and sell checks now take `template.id`. It also reaches `AutoSellSettings`, which uses `template.id` for `findSlot` and `template.name` for the report text. I still need to search the rest of the project for remaining `height`, `rank` and `title` uses on items, to make sure nothing is missed. I also need to check that no other class with fields of the same names gets renamed by mistake.

Because behaviour must not change, a test should build rms and target arrays with known ids and bonuses and check that the written bytes match the old selection exactly. That covers the break after the first match, the order of array writes and the `opcodes[128]` count. The bag refresh for a slot whose item type equals `opcodes[21]` should also still fire.